The meeting callback that handles the end-meeting response calls methods that do not match the Fragment API or our response model. As a result, the code does not line up with the rest of the meeting screen. After a successful end-meeting call, the app should show the success toast, reset the form and clear the stored meeting data. Both outcomes should log the server's message.

Right now MeetingResponseCallback gets the toast's context from meetingFragment.i() and gets SharedPreferences from meetingFragment.c(). Both names are unclear and are not standard Fragment accessors. It also reads the server text with getMessage() on ApiResponse. The sibling callbacks, MeetingUpdateCallback and EndMeetingCallback, are moving to getMsg(), so that is probably the accessor the model actually has. I will use getContext() for the toast. I will use getActivity() for the MEETING_DATA preferences, because the fragment reads the same file through getActivity() itself. Keeping both sides consistent is better than adding a helper.

Other things have to change too. The callback calls logError and showSnackbar on the fragment, so those methods need to be package-private in MeetingFragment rather than private. The request that creates this callback uses the client's getRetrofit() and updateEndTime. The progress is hidden on both status branches, and onFailure also hides it. One thing still needs a look: getContext() and getActivity() can return null if the fragment has gone by the time the response arrives, and showSnackbar is the only path here that catches exceptions. A test should check three cases:
- On a true status, the toast shows, the inputs are re-enabled and emptied, and MEETING_DATA is cleared.
- On a false status, the snackbar shows and "Wrong " plus the message is logged.
- On either status, the progress is hidden.